The ShowAdjacentGroupMethod RMI stub fails when calling getEntities and getSelectedObjects. The server no longer accepts the method hashes the stub sends, so these calls cannot reach the remote implementation. The stub must send the hashes the server now expects for both methods.

Right now ShowAdjacentGroupMethod_impl_Stub calls ref.invoke for getEntities with the hash -2429729656819804290L and for getSelectedObjects with -4186261255922745179L. RMI finds the remote method by that long hash, which is derived from the method signature. The signatures have probably changed on the interface side, so the old hashes no longer match and the remote call is refused. The fix is to use the values that match the current signatures: -7616850169255983085L for getEntities and -5108684920947041868L for getSelectedObjects. I am keeping the casts and the exception handling as they are and only changing the numbers, so call behaviour stays the same otherwise.

The same getEntities and getSelectedObjects hashes show up in the other group stubs, such as GroupMethod and ShowHideGroupMethod, and they change to these same values. The getFaces, getElements and getNodes hashes in other stubs change too. Any stub still using an old hash will keep failing, so all of them need to be checked. A test should run a round trip of both methods against the current server interface.